The tuner initialisation screen wraps every listener registration on the session in redundant casts. It casts `this` to `InitEndListener` or `PhoneRegisterListener`, and it casts `null` as well, even though the activity already implements those interfaces. This clutter hides the actual lifecycle logic. The wanted outcome is cleaner registration code with the same behaviour. It also keeps this screen consistent with the similar cleanup elsewhere in the app.

Right now `TunerInitialActivity` registers itself as the init-end listener once right after `attachContext(this)` and again in `onResume`. It also registers itself as the phone-register listener in `onResume`. In `onPause` it clears both listeners, but only when `isFinishing()` is true, so a screen that is merely paused keeps its listeners. Every call passes `this` or `null` through an explicit cast to the interface type. The activity already implements `PhoneRegisterListener` and evidently `InitEndListener`, so casting `this` adds nothing. Casting `null` only matters if a setter is overloaded, and that needs a check.

I plan to drop the casts and leave the registration order, the `isFinishing()` guard and the `initThread == null` check untouched. Before I pass bare `null`, I need to confirm that `setInitEndListener` and `setPhoneRegisterListener` each have a single parameter type on the session class. With an overload, `null` would be ambiguous and compilation would fail. Since this is a pure cleanup, the build is the main check. A lifecycle test would still be useful: the listeners should survive a pause that does not finish the activity, be cleared when it finishes, and be set again on resume. The same redundant-cast removal is going into `RegisterDeviceActivity` and a few other classes, so this file just follows along.